The redeem check tests currently write "PendingDevices" and "Score" straight into the stub server's user record, with made-up device ids, last-login dates and a fixed 45% score. So they never show that what the app does actually produces those values: signing in on a phone, starting and finishing a visit offer, or having an installed offer's app removed. The tests should instead create pending tasks and a performance score through the app's own screens on real (simulated) phones, and then check the pending list, the per-phone message and the redeemable amount that result.

Today the pending-task test builds its state by hand. It calls dashboard(1001, 45), then adds a PendingDevices array to the user JSON with three invented devices, including one with zero pending that should be hidden. Later it removes an entry or sets Pending to 0 to move the flow forward. Nothing in the app produces those entries. The score is also just a number that gets echoed back. Because of that, a broken link between offers, devices and the score would go unnoticed.

The cause is that the stub server treats these fields as stored data. I want them to be derived instead: pending tasks counted per device from visit offers that were started but not yet credited, last login taken from each device's sign-in, and the score taken from how many credited offers are still valid. That server logic probably lives in the stub server and the redeem base class, and both still need a look. The other option the code invites is to keep injecting JSON and just add more fields. That would still test only the display, so I am not taking it.

To drive it for real, the test needs to act as different phones. WalletTest gets a phone helper that sets the Android id, brand and model the app reports, and a signIn helper that goes through the RegisterActivity sign-in. signedInUser now signs the user in as phone-a, a Moto G8. In this test, a local visit helper opens VisitOfferActivity with an offerID and waits until the progress bar is gone. The first check of an offer starts it, and the next check credits it.

The scenario runs like this. Offer 109 is started on phone-a. The user switches to phone-b, a Nokia X5, signs in, and starts offer 103 there. Then the user switches back to phone-a and signs in again. Both phones should now list "1 | Pending" with "Last login today", and OK leads to the Offerwall. Visiting 109 again credits it, which leaves "You have 1 pending tasks on Nokia (X5)." Next, offer 103 is completed from phone-a. A visit started on one phone and finished on another is an edge case the server has to handle.

Then an install offer for the cricket partner app is inserted through EarnMoneyDbHelper and the main screen is reloaded until the balance reaches 1026. After that the app is marked removed and the screen is reloaded until Score is 66: two of three credited offers are valid, and the percentage is truncated. The check must then say 66% of 1026 coins, with up to 677 redeemable, because 1026 × 66 / 100 is rounded down. LastBalance must be "677", and OK must lead to PaytmActivity. The old zero-pending device case drops out, since a phone with nothing pending simply has no row.

Other code moves with this. dashboard takes only a balance now. UserPagesTest expects a fresh user to score 100%, and 0% once their only credited install is removed. The devices test signs in on a second phone instead of adding a JSON device. AccountTest reuses the shared grantPermissions. The test should pin down the exact pending-row and message texts, the 1026 balance, the 66% score, the 677 redeemable amount and the next activity at each step.